Tooltips defined for request options (screen-wide and targeted) should be registered with the tooltip manager so that each one's configured priority is respected and targeted tips stay attached to their view. Otherwise they can show in the wrong order or form. Other tooltip types stay ignored.

In OptionUiBuilder, each OptionsTooltip is matched on tooltipType. SCREEN and TARGETED call tooltipManager?.add with a numeric type code (1 or 2) as the second argument, the view or null, and optionsTooltip.priority far down the argument list in sixth place. The tooltip manager's addTooltip entry point probably takes the priority second and tells a screen tip from a targeted one by whether a view is passed. So the separate type code is redundant, and keeping add risks the priority landing in the wrong slot. I will switch both branches to addTooltip. I will pass optionsTooltip.priority second, null for SCREEN and the option's view for TARGETED, and 0 or null for the rest. The else branch stays a no-op.

I still need to check addTooltip's exact signature and confirm that the trailing zeros mean "no delay" or "default" there, and not something else. A test should show that a SCREEN tip is registered without a view and a TARGETED tip with its view, both carrying the configured priority, and that other tooltip types register nothing.